Image items in forms misbehave in two ways. An item built without an image should show its one line of text, but it shows nothing: the text passed to the public constructor is thrown away. Images wider than the form are clipped and meant to scroll sideways with the left/right keys or a tap, but neither works, because the item's key and tap handlers are never called by the form's item machinery. Text-only items need to render their text, and wide images need to scroll by key and by tap, while the fire key and taps keep reaching the item's commands.

The public ImageItem constructor forwards to the private one with null where the text should go, so a text-only item ends up with no text. The fix is to pass the text argument through, and the Javadoc should then stop saying that the text is unused. Label and layout stay ignored as before. The scrolling logic works on its own terms: type 5 shifts the image 10 px left, type 2 shifts it back, both clamped between -overflowWidth and 0, and a tap moves the tapped point toward the centre of contentWidth. The trouble is the method names. ItemBase delivers keys through handleKeyPressed(code, action) and taps through handlePointerPressed(x, y), in item coordinates. ImageItem overrides acceptKey and handleFireDown instead, so its code never runs.

I'm renaming the two overrides to match the base class and changing the super calls to match. I'm keeping the existing bodies rather than moving the scroll handling into the form, because the item owns overflowWidth and scrollOffset. The super fallthrough matters. The base handleKeyPressed fires on Canvas.FIRE, and the base handlePointerPressed fires on any tap. When the offset doesn't change, as with no overflow or an offset already at a limit, the event should go on to the command. The tap test changes from isFire to containsPoint. I still need to confirm that containsPoint exists on ItemBase and checks item-local coordinates the way the old test did. The header comment has to name the new methods too.

Other subclasses probably have the same stale names and need a look. Tests should cover these cases. A text-only ImageItem paints its text. With overflowWidth 60, a type-5 key at offset -55 lands on -60, not -65. With contentWidth 240, a tap at x 200 adds -80 and is then clamped. An unchanged offset returns the super result, so FIRE still triggers the first command. An image that fits consumes no horizontal keys.